The view binding for the pass list item in the sellable-items adapter calls Butter Knife's `Utils` helpers under short, opaque names (`c` and `a`). It also already calls `findRequiredView` by its readable name in the same constructor. The view holder should bind its drawee, text views and buttons through the library's named lookup and cast helpers, like the other binding classes in the app. Then the class compiles against the Butter Knife internals the project uses, reads consistently, and still reports a clear error when a required view is missing or has the wrong type.

Today the `PassViewHolder_ViewBinding` constructor mixes two styles. The plain fields `passDraweeView`, `nameTextView`, `descriptionTextView` and `priceTextView` are filled through `Utils.c(source, id, description, class)`. The clickable views (`moreTextView`, `pointOfSalesButton`, `purchaseButton`) are first found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, class)`. The argument shapes match the library's find-and-cast helper and its cast-only helper. The short names are unclear, though, and they probably do not resolve against the `butterknife.internal.Utils` the build links. The sibling binding classes for the detail activity, the museum holder, the product holder and the checkout screen have the same problem, so this is one instance of a project-wide cleanup.

The fix is to call `Utils.findRequiredViewAsType` wherever `c` appears and `Utils.castView` wherever `a` appears. Every argument stays as it is: the source view, the `R.id` constant, the `"field '...'"` description string and the target class. I could add local wrappers named `a` and `c` to keep the current call sites, but that would hide the library API behind meaningless names and leave this file unlike its neighbours. Naming the real helpers is clearer and needs no new code.

The click wiring stays as it is. Each clickable view keeps its `DebouncingOnClickListener` with `doClick`, and the listeners are attached to the same `view` returned by `findRequiredView`. The description strings for the clickable views still mention both the field and `onClick`, so a missing view in the layout gives the same diagnostic text. The import list probably already brings in `Utils` and `DebouncingOnClickListener`, since both are referenced. That still needs a look here, because the product holder needed those imports added. The remaining binding classes that still call the one-letter helpers also need the same treatment.

A test should inflate the pass item layout, construct the binding and assert that each field is non-null and has the expected type. It should remove or retype one view and check that binding fails with a message naming that field. Finally, it should click `moreTextView` and `purchaseButton` and confirm `target.onClick` receives the clicked view.